When the repair cover list is scrolled quickly, a recycled row can briefly show, or end up keeping, a cover image that belongs to a different position. The load started for the row's old position is never cancelled, so it can finish late and overwrite the right image. Each row should only ever display the cover for the position it is currently bound to.

In the bind method I build a fresh anonymous SimpleTarget<Drawable> every time and pass it to GlideHelper.loadTarget. The target goes through SimpleTarget instead of straight into the ImageView so CommonUtil.setRippleImage can wrap the drawable with a ripple. That detour means Glide has no view to tie the request to, so nothing cancels the earlier request when the holder is rebound. The existing comment already notes that a recycled holder can receive a late result for an earlier position. I want to keep the ripple path, so handing the ImageView to Glide directly is not an option.

The fix is to keep the current target on the ViewHolder in a field. On each bind, if the holder already has a target, I call Glide.clear on it before building and loading the new one. That way only the latest request for the holder can reach onResourceReady. The first bind has a null field, which the null check covers. The comment inside onResourceReady also needs rewording to match. A test should bind one holder to two positions one after the other and check that only the second URL's drawable is set on mCoverImageView.